When the status check in TaggedCallback fails partway, whether in the reset, in sending the status query or in reading the status, the freshly created transport is never closed. That leaves the device connection open. The transport should always be closed once the check finishes, whether it succeeds or throws.

Right now the code builds a new NextTransport from a fresh DeviceControlService, resets its channel, sends ProtocolConstants.STATUS_QUERY, reads the status with readStatus, and only then calls close. Any exception from reset, send or readStatus skips close entirely, so the transport leaks. Every failed attempt probably leaves the underlying channel open. I want the close to be unconditional, so I put the three channel operations in a try and close in a finally. Because assignment inside the try has to be visible afterwards, the status variable is declared before the try block.

The exception still propagates exactly as before, and the bit check that follows, which excludes -1 and tests bit value 2, is untouched. One edge case is that if close itself throws inside the finally, it can mask the original exception. I accept that here. A test should make send or readStatus throw and confirm that close is still called. It should also confirm that a normal status of 3 still posts the UI task and a status of 1 posts nothing.